The checker method `isLocalHost` has a misleading name. It returns true when a host name resolves to a private address, and false for loopback such as 127.0.0.1. Callers, including the proxy checks in `Env`, read it as a loopback test. Rename it so the name says what it does, with behavior unchanged.

`EnvChecker.isLocalHost` resolves the name with `InetAddress.getAllByName`. It returns true if any resolved address is private, and false when the name cannot be resolved. Its doc comment already describes it that way. The test confirms the mismatch with the name: "192.168.1.1" passes, while "127.0.0.1" and an unresolvable ".invalid" name fail. Anyone reading `checker.isLocalHost(proxyName)` in `Env` would assume a loopback check. That is the opposite of what it does for 127.0.0.1. I am renaming the method to `isPrivateHost`, which matches the existing `isPrivateAddress`. I am not changing the logic, because the callers depend on the private-address semantics. Adding loopback would change which proxies count.

The method is public and final, so every caller has to move with it. That means both proxy branches in `Env`, the comment that names the method there, and the assertions in `EnvTest`. Any other call sites still need a search. The test should keep checking the same three cases under the new name: a private literal is accepted, loopback is rejected, and an unresolvable name returns false instead of throwing.